Creating a wallet returns the password still wrapped in JSON quotes, so callers can't use it as is. Also, when eos.http.url isn't configured, the client quietly uses a built-in node address. Callers should get the plain password, and the node URL should have to be set explicitly.

Right now createWallet posts the wallet name as text/plain to eosHttpUrl + "/wallet/create", logs the reply and returns it raw. The node probably answers with a JSON string literal, the password in quotes, so every caller would have to unquote it. I'll pass the reply through JSON.parseObject(resp, String.class). That lets fastjson handle the quotes and any escaping, which is better than trimming characters by hand. Error replies should already be handled by HttpClientUtil's failure function, which throws, so the parse probably only sees successful bodies. A test should feed a quoted password and expect the bare string back.

The @Value on eosHttpUrl falls back to a fixed node URL when the property is missing. That can silently point a deployment at the wrong node. I'll drop the default so that startup fails fast without eos.http.url. Every config and test context still needs a look to make sure it defines the property.